The delisting screen's package declaration and several imports use backtick-quoted segments like `milavia`, plus bare numeric packages such as com.`6` for NewModelLogBean. These don't match the project's real package layout. Normalize them so the file resolves and compiles against the real classes.

Right now the file declares its package as com.`milavia`.yuanjie.view.delisting. It imports StatHelper, DelistingDateFragment and FreeGoldCoinsActivity through the same quoted segment, and NewModelLogBean from com.`6`. The backticks around milavia are legal Kotlin but needless. The numeric package com.`6` does not match where NewModelLogBean is referenced from elsewhere in the project, which is com.milavia.yuanjie.view.activity.zhenghun. So the import probably does not resolve.

I'll drop the backticks and point NewModelLogBean at the zhenghun package. That is better than leaving quoted names in place or adding aliases. Sibling files in fatematching, freegold and utils get the same cleanup, including PayPopup moving to view.popup, so all references stay consistent. Other files that still use the quoted or numeric forms need a look. The check is simply that the module compiles and this activity still opens DelistingDateFragment and FreeGoldCoinsActivity.